Our time and JSON helpers are top-level functions, so call sites read inside-out: secondsDayTimeInfo(activity.startTime, "explain"), timeInSeconds(calendar()), toJson(context, list). We want them callable as extension functions on the value they act on. Every caller should be updated and its output left unchanged.

Right now the explain list item formats its start time by passing activity.startTime into the free function secondsDayTimeInfo along with the "explain" mode string. I plan to turn the helpers into extensions on their receiver. That covers secondsDayTimeInfo, convertToTimeInfo and timeInSeconds. toJson loses its Context parameter, which it probably never needed. With that, this line becomes activity.startTime.secondsDayTimeInfo("explain"). The same argument still goes through, and the "场" suffix stays, so the displayed text should not change.

Because the old free forms are going away, every caller has to move with them. That includes the pay screen countdown, the group calendar start date, the guide filter date parsing and its language JSON. In the filter, the nullable chain can now use ?.timeInSeconds() directly instead of a second chained let. I still need to search the project for any remaining callers. A test should pin down that, for the same second value, the "explain" mode and the default mode give exactly the text they gave before.